The footer menu still looks up the activity name through a static-style call on the activity helper. The rest of the codebase is moving to Kotlin extension calls. The footer should follow the same idiomatic style, so the helpers are used one consistent way everywhere.

In setFooterMenu, TMFooter gets the current activity from the weak reference and passes it to ExtActivity.getActivityName as an argument. Other screens are being switched to call the extension helpers straight on the receiver, such as showWaitDialog(...), setStatusBarColor() and button.setButton(runnable). That leaves this call as a leftover of the old style. The fix is to import ExtActivity.getActivityName and call it on activity.get()!!. The behaviour stays the same: the same non-null assertion on the weak reference, and the same result assigned to activityName.

I keep the existing ExtActivity import because the file may still use other members through the object. That needs a check before I drop it. The IWaitingDialog cast right after this line is untouched, so its ClassCastException comment still holds. A test should only confirm that activityName comes out the same as before for a footer attached to a known activity.